When a player tames the andesite golem, its attached parts (the two members and the cube) get the player as owner and play the tame effect, but they are not actually marked as tamed. They should end up in the same tamed state as the golem itself so that anything keyed on "tamed" treats the whole group consistently.

In the taming path of EntityAndesiteGolem, each linked entity (getMember1(), getMember2(), getCube()) is healed to its max health, given the golem's activity mode, assigned the player's UUID through setOwnerId, shown the tame effect, and sent entity status byte 7. Nothing sets its tamed flag, though. So the parts have an owner yet probably still report themselves as untamed. Any logic that checks the tamed state, such as ownership-gated interactions, targeting, or saved data, would then treat them differently from the golem. The simplest fix is to call setTamed(true) on each part next to setOwnerId, the same way ordinary tameable entities pair the two. I prefer that over hiding the flag inside setOwnerId, because other callers may set an owner without meaning to tame.

The null or alive checks around each block stay as they are, so a missing part is still skipped. I still need to look at whether other files need the same pairing, for example wherever the parts are spawned or re-linked after loading. A test should tame a golem and then assert that every existing part reports tamed with the player as owner.